The client interface's listRecordings(startAt, descendingOrder) names its parameters wrongly. The service reads the first int as the field to sort by and the boolean as ascending, so callers get the wrong order or sort field. The names should match what the service expects.

The proxy in the stub's inner class writes the interface token, then the first int, then the boolean as 1 or 0 (the stub decodes it from an int), and transacts LIST_RECORDINGS. The bytes are fine. The names are the problem. The service probably treats the first int as an ordinal of some sort-field enumeration, not an offset, and treats the flag as "ascending". So a caller who passes true expecting descending gets the opposite order. I rename the parameters in both the interface declaration and the proxy, to sortFieldOrdinal and ascending. I keep the encoding and transaction code exactly as they are, so the service side needs no change.

I also want to check the javadoc above the declaration for stale parameter wording. I want to check callers too, because anyone who chose the boolean under the old name has its meaning inverted. A test should capture the outgoing Parcel: after the token, the first int is the ordinal passed in, and the second int is 1 for ascending=true and 0 for false.